When a TCP flow's outbound socket fails during setup (protect, non-blocking config, connect or selector registration throws), the freshly opened channel is never closed. Repeated failing flows leak file descriptors in the tunnel process. Failed session setup should leave no socket open.

Right now the TcpSession constructor opens a SocketChannel and then protects it, makes it non-blocking, starts the connect and registers it with OP_CONNECT. If any of those calls throws, the exception leaves the constructor. The caller never receives a session object, so nothing can ever close that channel, and its descriptor stays open. Connects to unroutable or odd destinations can plausibly fail like this on every attempt, so the leak grows with traffic.

The fix belongs inside the constructor, since it is the only code holding the channel at that point. Adding a finally block or cleanup in the caller would not work because the caller has no reference. I'll wrap everything after open() in a try, catch IOException and RuntimeException, close the channel, and rethrow so the caller sees the same failure as before. UdpSession has the same pattern and needs the same fix. A test should fire many flows that cannot connect, for example to a broadcast address over UDP, and check that the count in /proc/self/fd barely grows.